The engine's world and animation-entity methods have been renamed, and the piano pattern-sequence entity still calls the old names, so it no longer builds. It needs to use the current API so it registers with its world and still reacts to animation events as before.

Right now the constructor of PatternSequencePianoEntity wraps a SpineAnimationEntity and registers itself through mWorld.addEventListener(this). Later, after play(), it attaches an AnimationEventListener with setAnimationEventListener. Both names belong to the old surface. The same rename runs through other classes: setAnimationEventListener becomes setEventListener, and setDraggable becomes setMovable elsewhere. So I'm switching to mWorld.addEntity(this) and this.setEventListener(...). The body of onEvent stays as it is. I'm not building a compatibility shim, because the other files move straight to the new names.

The point I still need to check is whether addEntity does everything addEventListener did for this class. It implements some interface, and probably relied on the world forwarding calls to it. I'm leaving the containsEntity call alone. Its result is discarded, and I'm not changing that here. A test should construct the entity in a world, confirm the world holds it, and confirm that animation events fired after play() reach the onEvent handler.